The Android Auto bike session no longer builds. The guidance info, analytics logger and runtime-permission utilities it depends on have moved or been renamed across the app, and the navigation service's "is navigating" query has a new name. Other car screens are being moved over to these APIs at the same time. This session needs the same treatment so the car module compiles again. Behaviour must not change: the startup permission gate, the early exits while navigating, and the trip title, which falls back to the destination label, should all work as they do now.

The session imports `AnalyticsLogger` from `analytics`, `GuidanceInfo` from `guidance` and `PermissionChecker` from `permission`. It also calls `libra.isActive()` in two places: once to skip screen handling during navigation, and once in `updateTrip` to send trip updates only while navigating. `updateTrip` takes its title from `guide.getGuidePoint(guide.currentIndex)?.title`. Those symbols are the ones being relocated or reshaped. The sibling managers already read guide points through a wrapper whose `guidePoint` carries the data, so this file breaks unless it follows them.

Most of the work is import updates. `AnalyticsLogger` and `GuidanceInfo` move to their new packages. The permission check moves to the new helper object in `permission`. Its `hasPermissions(context, vararg)` returns true only when every listed permission is granted. The `.not()` gate therefore still terminates the screen when either fine or coarse location is missing. I switch `isActive()` to `isDuringNavigation()` on the libra service. The negation in `updateTrip` and the early return in the screen path keep their current meaning.

The title is the subtle part. The old flat `title` no longer exists. The closest match on the new model is the intersection name, reached through `guidePoint.intersectionName.name`. The index to look it up by is `nextGuidePointIndex`, which I take to be what `currentIndex` meant, the upcoming point. That is an inference, and it still needs a check against the guidance model. Every step of the chain can be null, and the name can be empty. Both cases must still fall back to `R.string.目的地`, so I keep the safe calls and `takeIf { it.isNotEmpty() }`.

Other callers of the old `PermissionChecker`, `isActive()` and the old packages probably exist elsewhere and need the same migration. The analytics call sites in the screens are moving to `logEvent` alongside this. Tests should pin down three things. The trip title comes from the next guide point's intersection name. It falls back to the destination string when the guide point, the name or its text is missing or empty. No trip update is sent when `isDuringNavigation()` is false. A test should also confirm the session terminates with the location-permission message when any one location permission is denied.